The Fabric and NeoForge entry points still wire startup, tick, table loading and donation sending through the old lifecycle and relay classes and method names. That shared API is being reorganized. Both loaders need to call the reorganized API so the mod still builds and behaves the same on each platform.

Right now ArranqueFabric registers VillageLifecycle::onServerStarted on SERVER_STARTED and VillageLifecycle::onServerTick on END_SERVER_TICK. It calls VillageLifecycle.init() after registering packets, and its mandarAlServidor forwards the DonacionPayload to ServerRelay.relay. The common code now gathers the lifecycle under LiveVillage, with scheduleRepair, onServerTick and loadTables, and the sending method is named sendDonation. The names say what each call does: starting the server schedules a repair, and init really loads tables. I'll point the Fabric hooks at the new names as method references and keep the registration order as it is.

NeoForge needs the same renames, along with ClientHandler.handleControl. DonacionPayload moves over to VillageSavedData, DonationProcessor, LiveVillage.LOGGER and Settings.VERBOSE. I still need to confirm that LiveVillage.scheduleRepair and onServerTick take a MinecraftServer, so they fit Fabric's callback interfaces, and that ServerRelay now has sendDonation. A test should check that both loaders load tables at init, schedule repair on start, tick every server tick, and send donations.